The view lookups in ChoreAdapter's getView, and in several other adapters and activities, wrap findViewById in explicit casts that the compiler no longer needs. Linters flag these casts as redundant, and they clutter the code. The cleanup should not change behaviour.

When ChoreAdapter inflates daily_counter_list_item, it fills the view holder fields chore_count, chore_content and stepper. It does this with findViewById wrapped in casts to TextView and ElegantNumberButton. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field the result is assigned to. So the casts are redundant, and the IDE probably flags them. Dropping them keeps the same runtime check: the generic method still casts to the holder's field type, so a layout mismatch still fails with a ClassCastException as before.

The same redundant-cast pattern shows up across the project: ToDoCustomAdapter, ShowsActivity, TricksActivity, ChoresActivity and RabbitTrickListActivity. In RabbitTrickListActivity the (Trick) casts on rabbitTrick.getTricks().get(position) can also go, probably because getTricks returns a typed list. I'll sweep all of these together. The point is consistency, not a partial cleanup. I won't add a test, since nothing observable changes. A compile and a quick look at the list rows is enough.